The device list screen's code is hard to follow because its click handlers, forwarding helpers and private methods all take an index parameter called just `i`, and the device-login launcher uses throwaway local names like `deviceAt`, `deviceAt2` through `deviceAt4` and `tdpDevice2`. A reader has to work out which value feeds which intent extra. I want these parameters and locals to have names that say what they hold: the list position, and which extra each lookup is for. Behaviour must stay exactly the same, including the extras sent, the request codes and the results.

Several of this screen's interaction paths carry one integer: where the user tapped in the network/device list. It reaches the adapter's `DeviceActionListener` through `onDeviceClick` and `onDeviceMoreClick`. These call the static `forwardCategoryClick` and `forwardSelectDevice`, which call `onCategoryClicked` and `openDeviceDetail`, and from there `openDeviceLogin`. At every step the value is named `i`. That is a loop counter name, not a position. In `onCategoryClicked` it is passed to `isCurrentNetwork`, `isCurrentNetworkVisited`, `isLocalNetworkAt`, `openDeviceLogin` and `getNetworkList().get(...)`. Anyone reading the branches has to keep reminding themselves that it is an index into the network list.

`openDeviceLogin` is the worst part. It calls `getViewModel().getDeviceAt(i)` four times and stores the results in `deviceAt`, `deviceAt2`, `deviceAt3` and `deviceAt4`. It also declares two uninitialised `TDPJsonDevice` locals, `tdpDevice` and `tdpDevice2`. These are assigned inside the null-check conditions. The numeric suffixes say nothing about purpose. To see that `deviceAt3` and `tdpDevice` feed "DEVICE_MODEL" while `deviceAt4` and `tdpDevice2` feed the factory-default flag, you have to trace each ternary and condition.

My plan is a pure renaming. The index becomes `position` throughout: the two listener overrides, the two static forwarders that take it, `openDeviceDetail`, `openDeviceLogin` and `onCategoryClicked`. Each device lookup is named after the extra it serves: `deviceForId`, `deviceForName`, `deviceForModel` and `deviceForFactoryDefault`. The mesh-device locals become `tdpDeviceForModel` and `tdpDeviceForFactoryDefault`.

One could also merge the four `getDeviceAt` calls into one lookup, or read the mesh device once. I am choosing not to here. The existing comment says each extra looks the device up again. Merging them would change how many times the view model is queried. That is a behavioural question to weigh on its own, separate from readability. Keeping this to names means the control flow, the null handling and the values put into the intent are identical to today.

I also need to leave the surrounding details alone. The assignment-inside-condition form for the `TDPJsonDevice` locals stays, because Java's definite-assignment rules still hold under the new names. `factoryDefault` stays a boxed `Boolean`, so it still binds to the Serializable overload of `putExtra`, as the nearby comment notes. The request code 10 in `openDeviceDetail`, `pendingSwitch`, the "need_reconnect_network" result and the analytics call are untouched. Parameter names are not part of Java signatures. So callers of the public static forwarders and the listener interface need no changes, and no other file needs editing. I should still compile and check that no new name shadows a field in this class.

Since nothing observable changes, tests should confirm the behaviour is identical rather than new. A test should pin down a few things. Tapping a list item in each branch of `onCategoryClicked` should still give the same result: current and visited, current and not visited, non-local, and local switch. `openDeviceLogin` should still put "DEVICE_ID", "DEVICE_NAME", "DEVICE_MODEL" and the factory-default flag with the same values. That includes null when the device or its mesh data is missing. `openDeviceDetail` should still pass the position under the detail view model's key and record it with `setSelectedPosition`.